The camera screen's shortcut buttons to the chat and friend-circle tabs pass hard-coded numbers (0 and 2) as the tab position when switching tabs in the main activity. Those numbers are easy to get wrong and break silently if the tab order changes. The buttons should say which tab they mean by name.

In the click handler for btn_to_chat and btn_to_fc, I check that the host activity is MainActivity, call switchToFragment(false, index, null), and then sendMainTabMessage(true). The index is a literal: 0 for chat and 2 for friend circle. Nothing in this file ties those numbers to the tabs, so if MainActivity reorders or inserts a tab, these buttons quietly open the wrong screen. I'll use MainActivity.TAB_CHAT and MainActivity.TAB_FC instead. Other code in the project probably refers to them already, and naming them keeps the meaning next to the tab definitions.

I won't touch the other arguments or the sendMainTabMessage(true) call. I still need to confirm that TAB_CHAT and TAB_FC exist in MainActivity and are accessible from here, and that their values are 0 and 2. If they are, behaviour stays exactly the same, and that is what a test should pin down: each button still lands on its original tab.